The player-type setting is read and written under a "live" name, MyApp.getLivePlayerType and setLivePlayerType, yet VideoPlayActivity uses it for ordinary video playback too. The name says the setting belongs only to live TV, which misleads anyone who uses it. The decode/player choice should be one app-wide player type, named as such. The live screen and video playback should keep reading and saving the same value as they do now.

In LivePlayActivity the player type is read in two places and saved in one. initVideoView reads it, and playerType == 2 decides whether vlcVideoView is shown. The decode-menu setup also reads it. setDecode saves mDecodeMode after the user switches between hardware and software decoding. VideoPlayActivity reads the same value to choose between the system view (type 1) and the IJK view (type 2). So this is one shared preference, and the "Live" in the accessor names is simply wrong. I'm not changing what it does.

I'll rename the calls to MyApp.getPlayerType and setPlayerType everywhere, including VideoPlayActivity. The same round of changes replaces direct reads of the MyApp.sMenuLockStatus field in the home activities with MyApp.checkMenuLockPermission(). MyApp itself still needs a look. The renamed accessors should probably keep the same storage key so users don't lose their saved decode choice after updating. A test should pin that down: save a type through setDecode, then check that both the live view and VideoPlayActivity read back that same value and show the matching view.